When an ECU-based deployment solution moves a component, the move operator can put it on a target ECU that lacks room for it and its must-colocate group. Moves should only succeed when the whole group fits in the target's memory. Later moves should also see that group as occupying the target.

In the move loop, the memory test compares only sizeCompsOnTarget with the target's "Mem" property. The size of the incoming group, compGroupSize, is never counted. So a target that is just under capacity passes the check, and the component lands there even though adding it overflows memory. When the component is placed, only comp goes into compsOnTarget. Its must-colocate partners are left out, even though they move with it, so the bookkeeping of what sits on the target is incomplete.

I'll make the check use sizeCompsOnTarget + compGroupSize. That asks whether the group fits, not whether the target is already over. The strict greater-than comparison stays, so an exact fit still passes. On success I'll add comp.getMustColocateWith() to compsOnTarget along with comp. Still to check: where sizeCompsOnTarget is updated when components are evicted, so the sum stays consistent across loop iterations. Tests should cover a target with free memory just below the group size, which must now trigger eviction or failure. They should also cover one with exactly enough memory, which must succeed. After a move, compsOnTarget must hold the colocated partners.